When the user confirms the mute notification dialog, the voice path still starts the old mute timer task and calls the old timer method on the voice service. The confirm path should start voice command listening and the service timeout, the same way the rest of the home screen now does, so muting behaves consistently.

Right now MuteNotificationConfirmListener clears isFirstLaunch, marks isMusicServiceRunning, and switches the mic icon to on. It then runs activity.new MuteTimerTask().execute("start") and calls voiceService.startTimer(). HomeActivity's program-running observer is moving from initMuteMicTimer to voiceService.startTimeout(). This listener is another entry point into the same flow, so it should make the same call, or the two paths will drift apart. I am also switching the inner task to ChairCommandTask with the same "start" argument, since that task is the one that begins listening. The existing comment has to be updated to say so.

I still need to confirm that ChairCommandTask exists as a non-static inner class of HomeActivity and accepts "start". I also need to check that startTimeout takes no arguments, and whether startTimer still has other callers. The Timber message and the checkbox re-open logic stay as they are. A test should confirm that the listener starts exactly one ChairCommandTask, calls startTimeout once, and still cancels the dialog.